The fragment view-binding classes look up and cast their views through our own helper, ViewFinder, which sits in two packages, viewutil and binding. Their click handlers go through a separate helper, ViewClickListener. The rest of the binding setup already relies on ButterKnife's Unbinder. These classes should use ButterKnife's own support routines instead, so that all bindings follow one convention and the duplicate helpers can be retired. Binding behaviour must not change. The same view ids, required-view checks, type checks and failure messages must apply in the app usage fragment and every other fragment binding.

AppUsageFrag_ViewBinding implements ButterKnife's Unbinder, but it binds its fields through viewutil.ViewFinder. Each field goes through the same two steps: findRequiredView with the source view, the id and a description such as "field 'noAppLayout'", and then castView with the id, the same description and the expected class. There are six fields: noAppLayout, totalUsageLayout, totalText, totalImg, swipeRefreshLayout and listView. listView is cast to CustomListView, and the comment there warns that a plain list in the layout fails the cast check. This class registers no listeners, so unbind only clears references.

The problem is the mismatch. Some bindings import ViewFinder from viewutil and others import it from binding, and the click-listening bindings use binding.ViewClickListener. Meanwhile the Unbinder contract comes from ButterKnife, which ships these routines as butterknife.internal.Utils and DebouncingOnClickListener. Keeping a parallel copy means two helpers to maintain, with a risk of drift. I could merge the two ViewFinder packages into one, but that still leaves a homegrown duplicate. Pointing everything at ButterKnife's routines gives one source for the lookup and cast behaviour.

In this file the change is a direct swap. I replace the viewutil.ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. The ids, description strings and target classes stay identical, including CustomListView for listView, so any error messages a layout problem produces keep the same field names. The swap only holds if Utils' signatures match ViewFinder's argument order (source, id, description, then view, id, description, class), which I should confirm against the ButterKnife version on the classpath.

Other bindings need the same treatment. ClientListFrag_ViewBinding also has presence-only casts and an item-click list. DevicesFrag_ViewBinding and WiFiFrag_ViewBinding use binding.ViewFinder and ViewClickListener, whose doClick override carries over to DebouncingOnClickListener. That listener debounces clicks, so I should check whether ViewClickListener did the same. Once nothing imports the old helpers, they can probably be deleted, but I need to search the project first. A test should inflate each layout and bind it, then assert that every field is non-null and of the right type. It should also check that a layout missing an id, or holding the wrong view type, still fails with a message that names the field.